The cart offer group model does not line up with the upsell offer code that reads it. Callers expect the item count, discount amount and total amount as read-only properties, but the model exposes them as getter functions. Its parcel reading also adds possibly-null values to non-null lists. The module should compile again with the same counting and summing behaviour, so upsell subtitles and progress steps work.

CartOfferGroup exposes getItemsCount, getDiscountAmount and getTotalAmount as functions. The upsell classes are being moved to read itemsCount and discountAmount as plain properties, so these become properties with custom getters. I keep the bodies unchanged. Item count still sums qty across items. Discount still sums amountInCents only for totals flagged isDiscount, so a group with no totals gives 0. An active group still takes its total from totals flagged isTotal, and an inactive group still sums its items. I use getters, not stored values, because items and totals belong to the data class and the results must follow them. Any Kotlin caller still using the old function names, or the itemsNumber and discountAmount() forms the upsell code used before, needs a look.

The parcel creator reads each item with readParcelable and adds it to an ArrayList of CartOfferItem or CartTotal. That call probably returns a nullable value, which a non-null list will not accept. The writer always writes real items, so asserting non-null with !! matches the data, and a null would mean a corrupt parcel. Skipping it would hide that. Tests should pin down that qty 2 and 3 give 5, that only discount totals count, the active versus inactive total, and a parcel round trip that keeps the items and totals.